The user selection list crashes when it refreshes and a user that was already shown has an empty alias, first name, last name or key. Users with missing details should not break the list; it should still update and redraw only the rows that changed.

In `areContentsTheSame`, the `DiffUtil` callback compares `userAlias`, `userLastName`, `userFirstName` and `userKey` by calling `equals` on the old item's field. The comment even says each field must be non-null on the old item. So whenever a field is null on the old entity and the comparison reaches that field, diffing throws a NullPointerException. A null on the new side is not the problem, because `equals(null)` just returns false. I could guard each field by hand, force non-null values in `UserEntity`, or give the entity its own `equals`. The last two reach beyond this adapter. `Objects.equals` keeps the fix local and readable: two nulls count as equal, and null against a value counts as different. Any difference still rebinds the row.

I also need to make sure `java.util.Objects` is imported in this file, and update the comment so it no longer demands non-null fields. A test should pin down four cases. A null field on both sides gives true. Null on either side only gives false. Identical non-null values give true. A change in any one of the four fields gives false.